The ranking and calibration models tag their JSON field names with an annotation imported from `ww.c_2`. That name is unclear and hides which JSON mapping the models depend on. Anyone reading or adding models has to guess what it does. The model classes should use Gson's standard `SerializedName` annotation, so the mapping is obvious and stays tied to the library that does the parsing.

Right now `RankingSummary` imports `ww.c_2` and puts `@c_2("...")` on each field: Date, Year, WeekNr, Score, RankIndex, RankCount, CurrentTrend and LastPeriods. The string arguments are the wire names, so this is clearly a serialized-name annotation with an unclear alias. I switch the import to `com.google.gson.annotations.SerializedName` and change each annotation to that name. Every JSON key string stays exactly the same, and so do the visibility rules: private fields, public getters with private setters, and the non-null defaults `Trend.unknown` and an empty list.

Changing the import alone would leave the rest of the codebase on `c_2`. So I make the same swap in `PeriodScore`, `DriverRanking`, `TodoItem`, `RefuelingRecord`, `DailyCheck`, `AllowanceDeductionBody` and the calibration input data containers. Other users of `ww.c_2` probably remain and still need a look. A test should parse a sample ranking JSON and check that every field is populated under its existing key, and that the defaults hold when keys are missing.